UiListener no longer builds. It still refers to the old core singleton, the old activity-tracker package, and a separate resource-holder class instead of the app's generated R class. Most of its RxJava, NotificationCompat and ShortcutBadger calls use opaque one-letter methods and fields that the real public APIs do not have. Neighbouring classes such as ChatManager, ChattingActivity and GeofenceViewModel are moving to the same core entry point and R class. UiListener needs to compile against those same dependencies while keeping its current behaviour: alerts, call ringing, screen locks, geo prompts, badges and the incoming-call notification.

The constructor of UiListener wires a set of streams. Alert messages from cacheManager and call state changes each get hidden, moved to the main thread and subscribed, while geo-busy flags get hidden, filtered and subscribed. A combined call/geo flag folds into a held ScreenLock through ObservableScanSeed. Session refresh, logout and login subjects drive user handling. Lockbox deletions and chat-disabled config events merge into one dialog stream, and screen changes trigger asset loading. Every one of these chains is written with names like g(), a(), c(), d() and h(), and the subjects are typed as io.reactivex.i.b_2. Those names are unclear and do not exist on the RxJava 2 types the rest of the project now uses, so none of it compiles.

The cause is plain: the core singleton is now SwnDirect, ActivityTracker lives under common.tracking, and resources come from com.obmerex.nmdirect.R. The sibling classes are being moved the same way. I could keep an adapter class that exposes the old short names. That would only preserve confusion, though, and it would differ from how ChatManager and ChattingActivity are being handled. So I am translating each call to its real API by what it does in context. g() on a subject becomes hide(). a(scheduler) becomes observeOn. A terminal a() with value and error consumers, or a single-consumer d(), at the end of a chain becomes subscribe. a(predicate) becomes filter, and c(function) becomes map. In the lockbox chain, the second c() takes an Observable, so it is mergeWith. The h() inside that chain becomes serialize(), and Observable.a with two sources and a combiner becomes combineLatest. The subject field becomes a PublishSubject. The Consumer import must be the io.reactivex.functions one, because subscribe expects it. badgeCount is LiveData, so its listener becomes observeForever, and ShortcutBadger.a becomes applyCount.

The notification builders need the most care. Fields are being written directly today, which the public NotificationCompat.Builder does not allow, so each one maps to its setter: l is priority 1, f is the content intent, g is the full-screen intent, A is the "call" category, and F and H are the custom content and heads-up views. C is the colour, and b() with no argument is build(). Most of the b(flag) calls have setters: FLAG_AUTO_CANCEL maps to setAutoCancel(true) and FLAG_ONGOING_EVENT to setOngoing(true). FLAG_INSISTENT has no builder setter, so I have to OR it into the flags of the built Notification before notify(8, …). Otherwise the ringing notification would stop repeating its sound. setFullScreenIntent also needs an explicit high-priority argument; false matches a plain field assignment.

The receiver registration moves from ContextCompat.registerReceiver to Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. That constant and overload depend on the platform level, so the project's minSdk still needs a look to be sure this holds on older devices. The receiver body and the explicit package on the answer and reject intents do not change. The logger now comes from a field named preferences on SwnDirect. That name is unclear to me, and I need to confirm it really is the Logger.

Field initializers read SwnDirect.getInstance() before the constructor runs, exactly as before, so SwnDirect must still hold launchHelper, lifecycleHelper and connectivityHelper when UiListener is built. Resource references all move from AppResources.*Res to R.string, R.layout, R.id, R.color and R.drawable with the same names. Those entries have to exist in the generated R class.

A test should pin down that the RINGING path posts notification id 8 with FLAG_INSISTENT, FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL set, category "call", and the custom views attached. The alert notification should carry the expected title, text and auto-cancel. The geo notification should use id 6. The screen-lock fold should acquire a lock when a call goes active and release it when the call and the geo request both end. The merged dialog stream should deliver both LOCKBOX_IS_FULL and CHAT_IS_DISABLED.